The web view component is too permissive and misreads some input. Pages loaded from local files can reach any origin, and plain HTTP content is always mixed into HTTPS pages. Any URL that merely contains the word "javascript" is treated as a script, so normal page or resource URLs are misrouted. JSON messages containing backslashes are sometimes mangled into Java map text instead of being passed through. The settings should be tightened and both inputs handled correctly.

Right now the WebSettings setup turns on universal access from file URLs and uses MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. Neither looks required by what this component loads, so I'll turn universal file access off and switch to MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode still lets some passive mixed content such as images load, which keeps existing pages working better than NEVER_ALLOW would. Anything that reads other origins from a file:// page will break, and that still needs a look across the project. In loadScript, the KitKat branch checks url.contains("javascript"). So an ordinary URL with that word anywhere in its path goes to evaluateJavascript instead of a normal load. Checking startsWith("javascript:") matches only real script URLs.

The payload handling parses data with Gson into an Object. When the data contains a backslash and obj is non-null, it replaces the payload with obj.toString(). That unwrapping is only meant for a JSON-encoded string. For a JSON object or array, Gson gives back a map or list, and toString() turns it into non-JSON text. Numbers get reformatted too. Requiring obj instanceof String keeps unwrapping for quoted strings and passes everything else through unchanged. Tests should check three things. A quoted string with escapes gets unwrapped. An object with escaped characters comes through byte-for-byte. An https URL whose path contains "javascript" is loaded normally, not evaluated.